The Brick Breaker simulation has no tests that check what players actually see or do. I want tests showing that the bot clears bricks, that a round ends with onCycleComplete, and that pressing M switches to manual play, where the arrow keys steer the paddle. The shared simulation test harness cannot send keyboard input, and it cannot tell which parts of a rendered frame are drawn, so none of this can be checked today.

SimulationScene wraps an ImageComposeScene. So far it can step frames and send pointer moves, and hasDrawing only tells whether a rendered frame holds more than one colour. That is too coarse for Brick Breaker. I need to count drawn pixels in the brick rows, so I can show bricks disappear. I also need to find the paddle's leftmost x in a narrow band of rows. And I must send key down and key up events, for M, Space and a held right arrow. The KeyEvent constructor I plan to use needs InternalComposeUiApi. I'll opt in on a single press helper so the tests never touch that API. The helper defaults to KeyDown, and a test passes KeyUp to release a held key.

For drawn pixels, I'll take a row range and an image width and return (x, y) pairs whose alpha byte is not zero. This reads the frame as 4 bytes per pixel with alpha last, and that layout is assumed, not checked, so it needs a look. Returning coordinates rather than a count lets one helper do both jobs. The brick test uses the size, and the paddle test uses minOf on x. An empty band would make minOf throw. So the paddle rows must match where the paddle is drawn at height 400.